The network callbacks across the app, profile update included, implement an HTTP callback interface through unreadable names like mo.d_2<hn.f0_2>, with handlers a and b and status read as response.a.F. Nobody can tell success, status code or error-body handling apart at a glance. The callbacks should be written against the readable Retrofit and OkHttp types and method names, with behaviour left as it is.

Today ProfileUpdateCallback implements mo.d_2<hn.f0_2>. Its a method takes a call and response. When response.a() is true it sets fragment.sharedViewModel.profileUpdated before calling navigateBack on MainActivity. When response.a.F equals 422 it parses response.c.e() as JSON and hands it to EditProfileFragment.applyServerErrors, swallowing any exception. Its b method dismisses the HUD through progressHud.a(). The shape matches Retrofit's Callback exactly: success check, raw status code, error body string, onResponse and onFailure. So I am mapping each use onto its named counterpart: isSuccessful(), code(), errorBody().string(), with Call, Response and ResponseBody as the types. Wrapping the unclear types in an adapter would keep two vocabularies alive, so renaming in place is the cleaner choice. I keep the ordering where the flag is set before navigating back, and the 422-only error parsing.

errorBody() can be null. The existing try/catch already absorbs that, the same as with the old accessor. The progressHud type keeps its unclear name and its a() call, and I leave that alone here. The other callbacks need the same treatment, and so does every call site that enqueues them: MessagesCallback, NotificationsCallback, EditProfileSaveCallback, ProfileCallback, SuggestionsCallback, StatusCheckCallback and NotificationsFetchCallback. Tests should pin down three things: a 2xx sets profileUpdated and navigates back, a 422 feeds the parsed error body to applyServerErrors, and a failure dismisses the HUD.